The static helper that reads flavour-specific configuration from app resources is named AppConfig2. The name says nothing about its purpose and is easy to confuse with AppConfig, which extends it. It should get a name that describes its role, and every caller should follow.

Today SubmenuNavigationActivity builds its NavigationLayout with AppConfig2.getZoomLevel(). Other callers use the same static class for the start point, season, offline config and object settings. These include the map fragment, ApiClient, ApiLoader, PoiGeocoder, MapManager and the menu helpers. AppConfig also extends it. The only trouble is the name. "2" only separates it from AppConfig and hides that this class holds resource-backed flavour values. I am renaming the class to FlavorConfig rather than merging it into AppConfig. AppConfig is an instance object that callers get through getObjectSettings(). Merging would mix static resource getters with per-object state and widen a rename into a redesign.

Behaviour has to stay the same. Each call site just switches its import and qualifier, and AppConfig now extends FlavorConfig. Files I'm not editing directly probably also import the old name, so I should search the whole project for AppConfig2, including reflective or string uses. The existing MyApplicationTest already checks zoom level 12, summer season, marker colours and the impressum entry. Once it points at the new name, it should pass unchanged and show that no values shifted.